The eShop service and its sibling request classes (orders, clinic, form filling) work with the call and client types only through unclear names: `to.b_2` and `to.u_2`, with single-letter methods such as `q()`, `f(...)` and `b(...)`. You cannot tell what a call is or what those methods do without tracing them. These classes should use the standard Retrofit `Call` and a clearly named client type with readable method names. The code will then read as ordinary Retrofit usage. Request deduplication, caching and retry behaviour must stay exactly as they are now.

EShopService builds its API through `createRetrofit`, which returns a `u_2`, and `createService` calls `.b(EShopApi.class)` on it. Every `request` overload takes a `b_2<Pojo_Response<T>>`. The innermost overload returns early on its guard. It then builds a `Model_Request` from the HTTTP method, the full URL and the encoded path, which it reads through `call.q()`. If that request is already in `pendingRequests`, it only logs it. Otherwise it adds the request and hands an `EShopCallback` to `call.f(...)`. `resend` takes a raw `b_2` and forwards to `request`.

The logic is fine. The problem is that `q`, `f` and `b` hide what is plainly `request()`, `enqueue()` and `create()`. The call type is really `retrofit2.Call`, so I'll use that directly. Adding my own wrapper would just move the opaque layer somewhere else. For the client I'll use a readable type, `rest.RetrofitClient`, with a `create` method. I'll keep `resend`'s parameter as a raw `Call`, as it is today, because `EShopCallback` and `EShopAuthRetryCallback` pass calls back through it without the generic type.

The same types flow through OrderService, ClinicApiService and FormFillingApiService, and through their `resend`/`redispatch` entry points and `ResultCallback<Call<?>>` signatures. All of these have to move in one step or nothing compiles. Several other places still need a look. `FetchCallBuilder.createFetchCall` must now return the new client type. The API interfaces such as `EShopApi` probably declare `b_2` return types that need to become `Call`. `EShopCallback` and the other response callbacks must implement whatever callback interface `enqueue` expects. The callbacks that call `resend` with the old type also need updating.

Behaviour has to stay identical. The pending-list check still happens before sending. The `retry` flag still reaches the callback, and resends from the callbacks still pass false. The `Model_Request` fields still come from method, URL string and encoded path. A test should build a call against a stub API and check the following:
- `Model_Request` is populated from `request()`.
- A second identical request while the first is pending is not enqueued and its callback never fires.
- The first one is enqueued exactly once with the given cache and retry values.
- `createService` yields a working proxy after `refreshService`.